The activity screens (country info, countries detail, currency, themes, street view and others) do their null checks, string comparisons and "property not initialised" failures through a helper class, `y8.m0_2`, whose one-letter methods (`a`, `b`, `d`, `o`) say nothing about what they do. This makes the code hard to read and review. I want these screens to use the standard Kotlin runtime checks, with readable names, so each check's intent is obvious. The behaviour users see must not change: filtering, region naming, ad setup and binding access stay as they are.

In `CountryInfoActivity`, every runtime check goes through `m0_2`. `m0_2.a(region, "Americas")` decides whether the region is shown as "America". `m0_2.b(regionName)` guards the region name before `StringsKt.contains` in the search filter. `m0_2.d("binding.bannerAd", ...)` and the matching native-ad call check the binding views before they go to the ad helpers. `m0_2.o("binding")` sits in the binding getter, followed by `throw null`. From how they are used, these methods probably mean equality, not-null, not-null-expression and uninitialized-property-access. But the names are unclear, so every reader has to work that out again.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I prefer this to renaming the methods inside `m0_2`. It removes the dependency on that class from the activities and uses names Kotlin developers already know. The main trap is argument order. `m0_2.d` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. Each call has to be swapped carefully, or the checks will quietly test the wrong argument. `areEqual` must still cope with a null `region`. The `throw null` after the uninitialized-property call stays, so the getter still compiles as always throwing.

The same swap is needed in `CountriesDetailActivity`, `CurrencyActivity`, `ThemesActivity`, `StreetViewActivity`, and probably other files. Then the `y8.m0_2` import can go from each one. Whether `m0_2` itself can be deleted needs a separate look for any remaining callers. Tests should pin down three things. "Americas" must still map to "America". Filtering must still be case-insensitive, and a null region name must still fail fast. Reading `getBinding()` before it is set must throw an uninitialized-property error naming "binding".